The receipt header binding, and several sibling bindings, store and read the view model under a field name that does not match the field their base binding class declares. The assigned view model must be the one the binding actually uses when it binds.

Right now, when variable id 3 arrives in `setVariable`, the value is cast to `ItemReceiptHeaderViewModel` and stored in `this.viewModel`. `executeBindings` then copies `this.viewModel` into a local before checking the 0x3 dirty bits. The field the base `ItemReceiptHeaderBinding` exposes for this is probably `mViewModel`. In that case the code either does not compile or writes to a shadow field the base class never sees. The fix is to point both the store and the read at `mViewModel`, and to leave the dirty-flag handling as it is.

This is not a blanket rename. `SettingsRateBinding` moves the opposite way, from `mViewModel` to `viewModel`, so I need to check each base class's actual field name before touching a subclass. The other bindings (`UserCardBinding`, `MapViewBinding`, `PaymentGiftCardsBinding` and the rest) need the same alignment in both the setter and `executeBindings`. A test should set a view model, execute pending bindings, and confirm the header text comes from that model.